The time-rename screen's button handler calls base-activity helpers whose names don't say what they do: a vague sort-dialog opener and a generic "run action" call. Other screens are moving to clearer, uniform helper names. This handler must follow, or it will stop compiling and stay harder to read.

In FileTimeClickListener, action 0 opens the sort dialog through activity.showSortDialog with an ItemCallback. The default branch, which is the rename button, passes a SwitchRunnable with code 26 and the clicked view to activity.runAction. The helpers are probably being renamed in the shared activity code. The serial screen's showSortDialog becomes showSortMethodDialog, and its runChecked becomes runWhenNetworkReady. Since runAction and runChecked look like distinct helpers, I map runAction to runOnSafeUiThread. The size, replace and remove listeners use that same call for their rename button, so the time screen ends up matching them.

This is a rename only. The callback objects, the code 26, and the view passed along stay the same, and so does case 1. The real check is that the project compiles with no leftover callers of the old names. After that, a quick run of the time screen should confirm that both the sort button and the rename button still fire.